When the product sales screen is left or its view is torn down while a network request is still pending, the non-cancelable progress dialog stays attached to a dead view. This can leak the window or crash. The dialog should go away along with the fragment's view.

Today ProductSalesFragment builds a ProgressDialog in initViews and marks it non-cancelable and not cancelable on outside touch. Only the response or error callbacks dismiss it. If the user navigates away, or the view is destroyed for some other reason, before a callback arrives, nothing dismisses the dialog. It then outlives the view it belongs to, which probably shows up as a leaked window, or the dialog keeps blocking the screen. I'll override onDestroyView so that it dismisses the dialog when it is non-null and showing, then calls super. That is the lifecycle point that pairs with initViews, where the dialog is created.

I'm keeping the dialog non-cancelable rather than letting the user dismiss it, because the intent to block interaction during a request stays the same. I'll update the comment on setCancelable to say that destroying the view also closes the dialog. The null check covers the case where initViews never ran, and the isShowing check skips an unneeded dismiss. A callback that arrives late may still try to dismiss or touch views, so that probably needs a look. A test should destroy the view while a request is pending and confirm the dialog is no longer showing and no window leak is reported.